Web containers across the app build their layout params with the bare literal -1 for width and height. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. These sizes should be spelled as the named platform constant so the intent is obvious and consistent everywhere.

In TargetH5Activity, initWebView hands AgentWebDelegate's createAgentWeb a new FrameLayout.LayoutParams(-1, -1) for webViewLayout. The magic number works only because MATCH_PARENT happens to equal -1. The same pattern turns up in other activities, fragments and popups. Some of them carry comments whose only job is to explain that -1 means MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import here, since the file imports View and FrameLayout but not ViewGroup. FrameLayout.LayoutParams inherits the same constant, so I could write it that way. I'll use the ViewGroup form because it's the canonical one and matches the other call sites I'm touching.

Behaviour is unchanged, because the value passed is still -1. Getting it wrong would break the build, not fail at runtime, so compiling is the real check. A quick look that the WebView still fills its container is enough. Comments that only explained -1 should be trimmed wherever the literal goes away.